The view-model factories, AuthFlowViewModel_Factory among them, implement and hold an odd `unnamed.Provider2` type instead of Dagger's own provider interface. They should sit on the standard Dagger provider type, so they fit the rest of the injection setup and stay readable.

AuthFlowViewModel_Factory implements `Provider2` from the `unnamed` package. It keeps its AuthRepository source in a `Provider2` field that the private constructor fills, and each get() builds a new AuthFlowViewModel from it. The name `Provider2` is unclear. It does not match Dagger, which the factory pattern plainly follows. The related factories use it in the same way: ChangeEmail, Splash (fully qualified there), AccountSecurity, TimesheetSignature and Login. So I move all of them together to `dagger.internal.Provider`.

In this file the work is only a type swap: the import, the implements clause, the field, and the constructor parameter. The get() logic and the one-new-instance-per-call behaviour stay as they are. I still need to check that get() and any static create or newInstance helpers compile against the new interface, and that nothing else in the project still refers to `unnamed.Provider2`. A test should confirm that the factory builds, and that two get() calls return two separate view models, each backed by the repository the provider supplies.